The image-selection fragment still publishes the current selection by assigning to the view model's list property. The shared view model no longer accepts selection updates that way, so this screen no longer builds. Checking or unchecking an image, or removing one from the selected strip, must keep reaching the view model so the rest of the flow sees the selection.

Today ChooseImageFragment keeps its own mutable listSelected. After each change it assigns it back with viewModel.listSelected = …, and it does this in three places. The first is the removal handler, guarded by indexAlbumObjRemove >= -1, which removes by the position carried in the pair. The second is onSelectImage after adding an item. The third is onRemoveImage after finding the item by path. The view model's selection now has to be published through a setter function, setListSelected, instead of a writable property. So each of the three assignments becomes a call, with the same argument and the same conditions. UploadImagesFragment has the same shape and needs the same conversion. The adapters that set background type and id are being adjusted against that view model at the same time.

One thing still needs a look. Here the fragment hands over its own mutable list, while UploadImagesFragment passes a toList() copy. A test should pin down that selecting, unchecking and removing an image each leave the view model holding exactly the fragment's current selection. It should also check that uiListSelectedLiveData observers fire after each of those actions.